Children of PercentageLayout are placed by their fractions but are probably never measured to match, so their content draws at stale or zero sizes inside the bounds they get. Adding a child that carries ordinary ViewGroup layout params also seems to fail. Each visible child should be measured to exactly the area its fractions give it. Views added with foreign params should work too.

As far as I can tell, PercentageLayout has no onMeasure of its own, so it falls back to the plain View behaviour. That sets the layout's own measured size and never measures the children. onLayout then positions each child from its left, top, right and bottom percentages against the measured width and height. A child that was never measured, or was measured under some other spec, then lays out its content at the wrong size. In the holders that host these layouts that probably shows up as empty or clipped panels. A second gap is addView with params from another class: the code casts child params to our LayoutParams, which probably throws. Since width and height are overwritten by the fractions anyway, returning default LayoutParams from generateLayoutParams(ViewGroup.LayoutParams) is enough. I do not try to copy anything over.

In onMeasure I keep calling super, then take fixedWidth or fixedHeight when positive, otherwise the measured size. Each non-GONE child gets EXACTLY specs. I compute the size as the truncated right edge minus the truncated left edge, and the same for height, so it matches the pixels the child is given in onLayout. I clamp at 0 for inverted or zero fractions. I still need to check that onLayout honours fixedWidth and fixedHeight the same way. A test should check that each child's measured size equals its laid-out bounds, and that adding a view with plain ViewGroup.LayoutParams does not crash.